Applying a wallpaper from the chooser leaves the raw resource stream open every time. Across the app, other streams and processes are also left unreleased. Applying a wallpaper should release the resource stream it opened, so repeated use does not leak file handles.

In the apply path, WallpaperChooserActivity passes getResources().openRawResource(...) straight into setWallpaper and never keeps a reference to the stream. The stream is never closed, on success or on failure. I want to hold it in a local InputStream and close it in a finally block, so it is released even when setWallpaper throws. The existing catch of IOException around the call still handles those failures, and a failed close would probably land there as well. Closing the stream after the result is set would skip the close on the error path, so try/finally is the better fit.

This is part of a wider cleanup of leaked resources. The banner icon stream gets closed, and the ping process gets destroyed once it exits. There is no easy test for the close itself. A test would mostly confirm that applying a wallpaper still sets RESULT_OK (-1) and shows the "Wallpaper applied" toast.